The handler that mirrors question-loading states into the feedback screen model is written against short, unclear type and helper names for its base class, state holders, unit value, empty list and fall-through exception. It is hard to read or check, and it no longer matches the feedback screen model, whose state fields are now plain Compose MutableState and which is now a Voyager ScreenModel. I want the handler written in terms of the standard Kotlin coroutine, collection and Compose types, with exactly the same behaviour for Success, Error and Loading states.

Today FetchQuestionsHandler extends a base class with an unclear name and implements a two-argument function interface that is also unclear. invoke builds a fresh handler through create, runs invokeSuspend and returns a unit value. invokeSuspend first checks the incoming result for failure and then branches on the DataState. On Success it writes the question list into model.questions, falling back to an empty list when the root or its list is null, then sets model.form from the root and sets loading to false. On Error it sets loading false and also hides PowerOnState.show. On Loading it sets loading true. Any other state throws.

The logic is fine. The problem is that many of the types and helpers it uses go through an unclear name: h0_2 for the state holders, f7.r_2.a for unit, g7.z_2.m for the empty list, u7.a_2.a0 for the failure check, and A3.e_2(0) for the exception. I read these as a suspending lambda, Function2, MutableState, Unit.INSTANCE, CollectionsKt.emptyList(), ResultKt.throwOnFailure and NoWhenBranchMatchedException, and I want the code to say so. FeedbackScreenModel now declares its fields as MutableState, so the handler's local variables have to match that type anyway.

I am swapping names one for one and leaving the structure alone. Rewriting the handler as a Kotlin lambda, or merging it into the screen model, is tempting, but it would change more than this task needs and would make it harder to confirm that nothing else moved. The edge cases stay the same: a null root or a null list still produces an empty list rather than null, Error still writes FALSE to both loading and PowerOnState.show, and a state outside the three known kinds still throws.

FeedbackScreenModel changes alongside this. It implements ScreenModel, creates its state with mutableStateOf, and collects the questions flow with onEach and launchIn on the screenModelScope. DiagnosticViewModel gets the same renames, and other places may still use the old names and need a look. A test should feed Success with null data and check for an empty list and loading false. It should check that Error clears both loading and PowerOnState.show, that Loading sets loading true, and that invoke returns Unit.